The start-engine flow still reaches the generator telemetry through Java-style `isEngineOn()` and `setEngineStartFailure(...)` calls. The telemetry model is moving to Kotlin properties, and this presenter should read and write the engine-on and start-failure state that way, without changing how engine start is handled.

Today the presenter casts `inverter.telemetryData` to `GeneratorStatusV2`. If `isEngineOn()` is true it calls `view?.onEngineReady()`. Otherwise it increments `startCheckCount`, and once the previous count is at or above 6 it calls `setEngineStartFailure(true)` and reports ready. The telemetry classes are probably becoming Kotlin properties. The shutdown timer view model is to read `shutdownTimer` and `hibernateMode` instead of `timer` and `isInProgress`, so these getter and setter calls need to switch to `engineOn` and an `engineStartFailure` assignment. I am only swapping accessors here. The `startAttempted` guard, the threshold and the hint stay the same.

I still need to check how `GeneratorStatusV2` declares `engineOn` and `engineStartFailure`. If `engineStartFailure` is a `var` backed by an observable field, the assignment has to notify observers just as the setter did. A test should check two things. When `engineOn` is true, `onEngineReady` fires right away. After the check count passes the limit, `engineStartFailure` reads true and `onEngineReady` fires.